The posts screen no longer fits the rest of the project. It still pulls the post data-access class from an old package and reads app settings under short, unclear names: the image-address fix-up pairs and the per-network interstitial step lists. The shared settings class and the data-access package are being reorganised under clearer names, and the search and main screens are moving with them. The posts screen has to follow too, so the app builds again. Its behaviour must stay the same: excerpt image addresses get rewritten, and each network's interstitial appears only at its configured click counts.

Right now PostsActivity imports PostDao from the db package. When a post's excerpt is loaded as an image, it loops over AppConfig.IMAGES_WAY_OLD and replaces each entry with the same-index entry of IMAGES_WAY_NEW before handing the string to GlideProvider. On each post click it shows the Facebook interstitial if the ad is loaded and SplashActivity.launchCount is in AppConfig.FB_DEL. It shows the AdMob one if that ad is loaded and the count is in A_DEL. The settings class is now in the config package and uses descriptive names: IMAGE_URL_TARGETS with IMAGE_URL_REPLACEMENTS, and FACEBOOK_INTERSTITIAL_STEPS with ADMOB_INTERSTITIAL_STEPS. The DAO now sits in a database package. The old references probably no longer resolve, so the screen has to switch over.

I'm keeping this to a rename, not a restructure. I could pull the URL rewriting into a shared helper, since SearchActivity repeats the same loop. But SearchActivity keeps its own inline loop with the new names, so matching that keeps the screens consistent and the change small. The loop still runs to the length of the target array and indexes the replacement array with the same counter. Both arrays have to stay the same length, which the comment in SearchActivity already asks for.

For the ad checks, the config comment says the step arrays must stay Integer[]. Arrays.asList over an int[] would give a single-element list that never matches the count. I leave the contains check as it is and only change the names. Apart from the PostDao import, nothing else in this file looks like it needs changing, though other references to the old names still need a look. A test should confirm that an excerpt starting with http:// is loaded as https://. It should also confirm that each interstitial is shown only when launchCount is one of its configured steps.